The generated view binding for the order address loading placeholder still depends on a helper class for child-view lookup and a binding interface that sit outside the standard AndroidX view binding library, imported from the packages `ua` and `x5`. Other loading-skeleton bindings in the project are being moved to the stock AndroidX view binding API. This class should match them. It should implement the standard binding interface and look up its skeleton children the standard way. The bind behaviour and the missing-view reporting must stay exactly as they are.

Right now `OrderAddressShimmersBinding` implements a `ViewBinding` imported from `x5`. It resolves each of the seven skeleton views, `vTextSkeleton1` through `vTextSkeleton7`, with `ViewFinder.findChildView(id, rootView)` from `ua`. Each lookup stores the id in the local `id` first. If the result is null, it breaks out of the `missingId` block, so only the first absent view gets reported. The comment notes that the skeletons stay plain `View` and are only checked for presence, so none of these lookups involves a cast.

I want to switch to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-then-root to root-then-id, and that is the main thing I can get wrong here. The sibling bindings for the interval loading row and the catalog loading items are getting the same replacement, and some of them also drop a `RootViewProvider` interface. Using the AndroidX calls everywhere keeps the bindings consistent. It also lets the old helper imports go away once nothing else needs them, but I still need to check that.

The change only touches imports and the lookup call, so the lookup order, the null checks and the `break missingId` flow all stay the same. I still need to confirm that the AndroidX `ViewBinding` contract fits this class, for example `getRoot()` returning the shimmer root, and that the AndroidX view binding library is available to this module. A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also drop one skeleton id and check that the failure still names the first missing id in lookup order.